Loaded state for resource handles lives in two places: the handle's kind and a separate global list of loaded handles. The two can disagree, and a reset has to clear the list. The helper classes have also gathered thin wrappers and unused methods that only forward to other calls. Whether a handle is loaded should be decided by the handle alone, and the dead forwarding helpers should go, so the code is easier to follow.

Right now the load queue sets a handle's kind to 2 and also adds it to Actions.loaded. Helper.free removes a handle of kind2 43 from that vector before calling releaseReferences, and Game.start clears the vector. Tests ask Actions.loaded.contains to decide whether a handle is loaded. The kind field already carries the same fact, so the vector only duplicates it. I'll drop the vector and treat kind as the one source. Free then just releases references, and a handle that was loading leaves the queue and ends up at kind 0. That assumes releaseReferences resets kind and takes the handle out of the queue, which I still need to confirm. The tests change so that "loaded" means kind == 2 and "freed" means kind == 0, and they should check that a handle freed after it loaded reads as 0.

While I'm in here I'll remove helpers that only forward to another call. Helper.pick becomes a direct childAt on slots[0]. Helper.hasFinished ignored its direction argument and returned isLoaded, so its callers in Node call isLoaded directly, and a comment there explains that no transition is animated. Helper.timeout, Helper.initChild, Actions.setIndex(node, index), Actions.wrap, Actions.getMessageNode, both applyCode methods and Support.getSize look unused. I'll search the project for callers before deleting each one.